Two problems on the account screen. First, if the device is rotated while the login screen is open, typing a phone number and password into the login form the user actually sees and tapping the login button no longer signs in, and the screen stays open. Second, if the user leaves the screen while an SMS code request (login or registration) or a registration request is still waiting for the server, the late reply still tries to update the closed screen and can crash the app. Rotation should not break login, and replies that arrive after the screen is gone should be ignored quietly.

I need to confirm how AccountActivity builds its screens. My guess is that it adds its fragments in onCreate without checking savedInstanceState. After a recreate, the framework restores the old fragments and the activity adds fresh ones on top, so the fragment_login container ends up with more than one login view. The activity's listeners or field references probably point at only one of them, and not the one the user sees, so tapping the visible button does nothing useful. Separately, the SMS code callbacks and the register callback probably touch views, dialogs and countdowns with no check on whether the activity is still alive. A reply that lands after onDestroy then works on detached views or shows a dialog on a dead window.

For rotation, I would rather make the activity reuse restored fragments, or only add them when there is no saved state, than declare config changes handled in the manifest. The manifest route hides the bug for rotation, but recreation for other reasons would still stack the screens. For late replies, the smallest reliable fix is a guard at the top of each callback that returns early when the activity is finishing or destroyed. Cancelling the requests in onDestroy would be cleaner, but that depends on whether the network layer exposes a handle, and I still need to look at that. In either case the guard should also cover the countdown timer started by the get-code buttons, so it does not keep updating views after the screen is gone.

There are three paths to cover: the login screen's code request, the registration screen's code request, and the register request that gets refused because of a stale token. The refused case matters because the error branch is the one most likely to parse a body and show a prompt. Sibling screens such as FindResetPwdActivity and UpdateUserNameActivity are also being hardened against unparseable error bodies, so the parsing here should not assume a JSON error reply either.

I will write two tests. The rotation test builds the activity, recreates it, and takes the last child of the fragment_login container, which is the login view on top. It fills that view, taps login, and expects the activity to finish and the login to be reported. The second test starts each request, tears the controller down with pause, stop and destroy, waits for the server to answer, and lets the main looper run. The test passes if nothing throws.